The splash screen code has leftover Java-style clutter that makes it harder to read and maintain. The property holding the stored "noads" flag is named like a getter, even though it is a value. The view lookup casts explicitly when Kotlin can infer the type. The Activity's own intent is copied into a local variable for no reason. The init request goes through a nullable local and a `!!` before it is enqueued. I want the same behaviour written as idiomatic Kotlin, in line with the cleanup going on in the other screens.

Right now `SplashActivity` stores the result of `SPStaticUtils.getInt("noads", 0)` in a `Delegates.notNull<Int>()` property called `getSwitchAd`. If it equals 1, it goes straight to `goToMainActivity()`. Otherwise it creates the ad native. The name reads like a function, so I'm renaming it `noAds` to match the key it mirrors. The notNull delegate and its doc comment stay as they are, and so does the comparison against 1, so the next-launch semantics described in the comment don't change.

The `findViewById<View>(...) as FrameLayout` cast can become a plain `findViewById(...)`, with the type inferred from `mSplashContainer`. In `getExtraInfo`, `val intent = getIntent()` only shadows the `intent` property. Dropping it leaves the null check and the rest of the method reading the same value.

In `initNetDataPost` the Retrofit chain ends in `.create<InitDataService>(InitDataService::class.java)`. The redundant type argument can go, and the local that holds the service gets a clearer name. The call result is typed `Call<InitDataRepository>?` and then forced with `!!`. I'll call `sendPosts(token).enqueue(...)` directly instead. That relies on `sendPosts` returning a non-null type, which is probably the case, but I still need to check its declaration in `InitDataService`. If it is declared nullable, the code won't compile without a null check. The callback bodies stay as they are.

This is pure refactoring. A test should confirm that a stored noads of 1 skips the ad and opens the main screen, that any other value loads the splash ad, and that the init response is still saved.